Across the download and toast code, `new AppPreferences(activity)` is constructed and immediately thrown away, for example in QualityPickListener's Wi-Fi check and toast helper. These calls do nothing visible and clutter the code. I want them gone, with behaviour unchanged, so the real logic is easier to read.

In QualityPickListener, `isWifiEnabled` and `showToast` each create an `AppPreferences` from the activity and keep no reference to it. `showToast` even creates a second one after `toast.show()`. The same pattern appears in DoneToastTask, BrowserDownloadListener, DownloadConfirmListener and HistoryActivity. The result is never assigned or used, so these look like leftover noise. The one thing to confirm is that the `AppPreferences` constructor has no side effect that anything depends on, such as initialising shared state on first use. It probably doesn't, but I still need to check that class before deleting the calls everywhere.

I'm deleting the statements outright rather than keeping one shared instance, because nothing reads them. Where a file has no other use of `AppPreferences`, the import goes too. Tests should confirm that the Wi-Fi-only path still shows its toast and returns early, and that the toasts still appear, with any exception swallowed as before.